Our watch screen tests only check that the show detail page opens and that its close button finishes it. Nothing covers the main path a viewer takes. That path is: the page loads a show from the backend, the play button appears, and tapping it opens the full-screen player on the show's first episode. A regression in the request parameters, in how the button becomes visible, or in how the episode reaches the player would go unnoticed. We want a test of this path that uses a served backend response and checks the request, the hand-off and what the player shows.

Right now the watch tests build TvShowDetailActivity and click closeButton, and that's all. The detail page only shows the play control once the binge data arrives, so any real check of that flow needs an actual response for the "watch/binge" request. The other screen tests being written alongside this one, for search suggestions, collections and address book, use ServedApi. It maps a path fragment to a JSON body, records the requests, and offers waitFor to poll until a condition holds. I'll use the same helper here rather than mocking a repository. That way the test goes through the real networking and parsing, and it stays consistent with the neighbouring tests.

The plan is to start the detail activity with show_id 3 through TvShowDetailActivity.buildIntent. I wait until playButton is VISIBLE, then assert that exactly one binge request went out and that it carried show_id=3. Next I click play and read the next started intent through shadowOf. I check that it targets FullScreenVideoPlayer1Activity, then build that activity from the same intent. For the payload I need a minimal show. It has header.show_play true and a single Episodes tab holding one image_text_snippet_type_20 with the title "The first bite" and a media url and id. The final check is a wait on the player's binding.videoTitleX until it reads that title. That proves the episode data made it across the intent and was bound, not just that some activity started.

Because this is asynchronous, every assertion about loaded state goes through waitFor rather than being read straight away. The two activity controllers must be torn down even when a check fails, since a leaked player could bleed into other tests. So I'll wrap the body in try/finally and run pause, stop and destroy inside runCatching. The player controller may be null if the test fails before it is built. I also need to confirm that binding on the player is reachable from a test, and it's probably nullable, hence the non-null assertion.